The send list is always empty, and the app cannot create or delete sends, because nothing encrypts a plain-text send for the server or decrypts stored sends for display. Users need to see, make and remove their sends.

Today VaultSdkSource can decrypt ciphers and folders and encrypt folder names, but it has no operation for sends. So the vault repository has nothing to decrypt sends with and fills the send slot with an empty list. Creating a send needs the SDK to encrypt it before it goes to the server, and listing needs the stored sends decrypted into SendView. I'm adding encryptSend and decryptSends to the interface with default bodies that return Result.failure with an UnsupportedOperationException, rather than abstract members. That keeps every existing implementation compiling, and a source that does not support sends fails clearly instead of silently.

Other code has to change with this. The real SDK-backed source has to override both methods. A send manager will encrypt and then create the send, and will map the synced sends before decrypting them. The repository will probably call the manager only when one is present. Tests should pin down that the default methods return failures and not throw, and that a failed decrypt surfaces through the vault data's runCatching rather than crashing.